The profile homepage view model still types all its responses with the old ApiResponse wrapper: its four LiveData fields and their getters, the response checkers, and the music conversion. Other view models, such as the comment, story and board manager ones, are moving to the shared hy.sohu.com.app.common.net.BaseResponse type. This one should use BaseResponse everywhere it exposes or handles a response. Screens that observe profile, photo, music and reprint data then see the same wrapper type as the rest of the app. Behaviour must not change.

Right now ProfileHomepageViewModel imports unnamed.ApiResponse and uses it in several places. It types profileInfoLiveData, photoLiveData, musicLiveData and reprintLiveData with it, and their getters return those types. Each load method holds the retrofit Observable in a local of that type. The Function1 casts passed to LiveDataRequest.bind$default use it. So do the static checkers checkProfileVisible, checkPhotoEmpty, checkMusicEmpty and checkReprintEmpty, along with trimProfileResponse, markVisibleSections and toMusicResult. The comment, story and board manager view models are being switched from ApiResponse to BaseResponse in the same way. If this class stays on the old type, its generic signatures will no longer match whatever now produces and consumes BaseResponse. That probably means the API interfaces and the observers in the UI.

I want a straight type swap and no other change. I replace the import, then change every ApiResponse<...> to BaseResponse<...> with the same type argument. The logic stays as it is: the ProfileInfo, PhotoListResult, MusicResult and ReprintResult casts from response.data, the null and empty-list checks, the ApiError.Companion.create("") calls, and the mask of 12 with its two trailing nulls in every bind$default call. I considered keeping ApiResponse inside this class and converting at the edges. Java has no type alias, so that would mean copying objects at every boundary. It would also break trimProfileResponse, which is meant to hand back the same response object with its ProfileInfo changed in place. Converting would turn that into a copy and weaken the promise in its comment. Renaming the type in the signatures keeps object identity and matches what the sibling view models do.

A few things still need a check against the real BaseResponse. The code reads response.data directly as a field, so BaseResponse has to expose data the same way ApiResponse did. toMusicResult builds a new BaseResponse<MusicResult> with a no-arg constructor, so that constructor must exist and be accessible. toMusicResult also copies status and desc on a non-ok status so the checker and observers still see the failure. Those members have to exist on BaseResponse with compatible types. CommentViewModel calls getStatus() on BaseResponse, which suggests status is there, but I still need to confirm desc and the direct access to data.

There are edge cases to keep. In toMusicResult, a non-ok status leaves cp.data unset. checkMusicEmpty then reports an error and does not pass an empty success through. An ok status with null data, list or pageInfo still throws, as the comment says. checkPhotoEmpty treats null data and an empty list the same way. checkProfileVisible returns null only when data is present and infoCount is non-zero. None of these conditions should move.

Other code has to change as well. Any activity or fragment that observes getProfileInfoLiveData, getPhotoLiveData, getMusicLiveData or getReprintLiveData, or calls markVisibleSections, needs its observer types updated. The return types of ProfileApi.fetchProfile, fetchMusic and fetchReprint and of PhotoApi.fetchPhoto must also produce BaseResponse. Otherwise the typed locals here will not compile. LiveDataRequest's attach, transform and bind$default generics probably need to accept the new type as well, and I'll confirm that before relying on it.

Tests should pin down that behaviour is the same as before. Each checker should return null for a populated response and an error for null data or an empty list. For checkProfileVisible, that means an infoCount of zero. toMusicResult should copy status and desc into the new BaseResponse on a non-ok status and leave data null. trimProfileResponse should return the very instance it was given. A compile-level check that observers of the four LiveData fields accept BaseResponse would catch any call site that was missed.